During a timed training plan, the runner hears a spoken update every two minutes. The 45-minute plan never announces its own finish, because 45 minutes does not fall on a two-minute mark. Runners on that plan should hear "45" when they reach it.

Today, for plan type 2, the announcement block fires only when `duringTime` is positive and an exact multiple of 120 seconds. It then calls `announce(false, (int)(duringTime/120)*2)`, which speaks the elapsed minutes. 2700 seconds is not a multiple of 120, so the 45-minute plan ends without a spoken cue. I will add one more case to that condition: `duringTime == 45 * 60` combined with a check that `RunningSettings.getInstance().getTrainingPlanSubType()` equals the 45-minute constant in `TimeCopywriting`. That keeps the extra announcement limited to that subtype, so other plans do not get a stray cue at 2700 s. Because `&&` binds tighter than `||`, the new clause groups correctly without extra parentheses.

The spoken value becomes `duringTime / 60`. For multiples of 120 this equals the old `(duringTime/120)*2`, and at 2700 it gives 45. The old `(int)` cast is gone, so I still need to confirm that `announce` accepts a long, or that an overload exists for it. Tests should check that 2700 s on the 45-minute subtype speaks 45. They should also check that 2700 s on any other subtype stays silent, and that ordinary marks such as 2640 s still speak 44.